MainActivity carries a few readability problems that make the code harder to read than it needs to be. API-level checks compare against bare numbers (10, 11) instead of the named version codes. The ad setup wraps a resource id in a nullable Int just to unwrap it again. The share path wraps the checked positions in a redundant `let` that shadows its own name. I'd like this cleaned up with no change in behaviour, so the intent of each version gate is obvious at a glance and the non-null value is no longer treated as nullable.

Right now MainActivity gates multi-choice modal mode on `Build.VERSION.SDK_INT > 10` and annotates ActionModeCallback with `@TargetApi(11)`. The nearby comment explains that this needs API 11, but the literals themselves don't say which release they mean. Swapping in `Build.VERSION_CODES.GINGERBREAD_MR1` and `Build.VERSION_CODES.HONEYCOMB` gives the same values, and the comparison operator stays exactly as it is. The gate keeps the same boundary: API 10 and below still get only single-tap sharing. AppListAdapter has the matching `<= 10` padding check, and I'm updating it to `GINGERBREAD_MR1` the same way.

In the ad block, `R.array.test_devices` is a plain resource int, yet it goes into a `val testDevices: Int?` and then through `?.let`. The null branch can never be taken, so the nullable type only suggests a case that doesn't exist. Passing `getResources().getStringArray(R.array.test_devices)` straight to AdHelper expresses what really happens. It is still only reached when `FeatureFlags.enabled` is false. In the share handler, `checkedItemPositions.let { checkedItemPositions -> ... }` re-binds the same name for no benefit. Dropping the wrapper leaves the loop and its `get(position, false)` default untouched, so an empty selection still shares an empty list. One thing I should probably check is whether `getCheckedItemPositions()` can return null here. Removing the `let` wasn't adding a null guard, because it used `.` rather than `?.`, so behaviour is unchanged either way.

Other renames in the project go along with this. AppListAdapter's `viewBinder` parameter becomes `holder`, and AboutDialog's `tutorialTag` becomes `dialogTag`. None of this changes observable behaviour. The points a test or check should pin down are that multi-choice mode is enabled exactly when SDK_INT exceeds 10, and that sharing still collects only the checked positions.